Cancelling an evidence export sometimes leaves the device still exporting. This happens when the user cancels just as a step's start command is in flight and no step is marked active yet, so no stop command is sent. Leaving the screen can also leave the progress polling running. Cancel should reliably stop whatever was last started, and clearing the view model should stop progress updates.

The cancel task runs via Observable.fromCallable and reads currentStep on the executor thread. It then issues the matching stop: cancelBackup for STEP_EXPORT_VIDEO, and stopOperationTask with EVIDENCE_DATA_FILE or IMAGE for the blackbox and image steps. When currentStep is STEP_NONE, nothing is sent. That is the gap. If the user cancels while a step's start command is still running, currentStep has probably not been set yet, but the device may already have begun that export. currentStart tracks the step most recently started. So I fall back to it when currentStep is STEP_NONE and keep currentStep as the first choice whenever it is set. I need to confirm that currentStart is written before each start call is made. If nothing was ever started, currentStart should still map to no branch, so no stop is sent.

Separately, onCleared unregisters the device message callback but leaves progressDisposable alive. Polling could then keep touching a cleared instance. I dispose it there, with a null and isDisposed check. Tests should cover two cases. First, a cancel during the start window stops the right export type. Second, clearing the view model disposes the progress subscription.